The view binding classes for the offline-mode layouts, including the My SIMs empty view, depend on the unclearly named types a_2 and b_2 from the j8 package. They use these both as the binding interface and as the child-view lookup helper. This makes the bindings hard to read and tied to a helper nobody can identify. They should use the standard AndroidX view binding contract and lookup instead, like the other binding classes being updated. Each binding's behaviour must stay the same: the same views looked up in the same order, and the same failure on a missing view.

ItemOfflineMysimsEmptyViewBinding implements a_2 and, in bind, fetches each child with b_2.a(rootView, id). It looks up the primary button, secondary button, icon, title text and message text in that order, assigning id before each lookup and null-checking the result. The root is cast to ConstraintLayout and used as contentLayout. From how b_2.a is called, it takes a root view and an id and returns a nullable View. That is the shape of ViewBindings.findChildViewById in androidx.viewbinding. a_2 probably plays the role of the ViewBinding interface, since the class exposes a root view. I'm moving to the AndroidX names so the contract is clear and the project's bindings share one dependency.

I could keep b_2 and only rename imports, or wrap it behind a local helper. Either would keep an opaque type in the path for no benefit. The AndroidX types are the ones generated bindings already use, so I'll swap the interface and each lookup call directly. I'm leaving the nesting, the id reassignment and the casts alone. Two things stay as they are: a view with the right id but the wrong class still throws ClassCastException before the null check, and a root that isn't a ConstraintLayout still fails on the contentLayout cast rather than with the missing-view message. The getRoot method already exists; I need to confirm its signature matches ViewBinding's, which probably returns a View subtype.

The same swap applies to ItemOfflineEmptyBinding, ItemOfflineSimBinding, CvCalraliaDataUsageBinding and the other bindings that import j8. I also need to confirm the viewbinding artifact is on the module's dependencies and that nothing else still references a_2 or b_2 before they can go. A test should inflate the layout and check that bind returns all five views. It should also remove one child, for example the title text, and check that the error names that id, which confirms the lookup order and missing-view reporting are unchanged.